The gourd particle procedure wraps each lookup of the custom GOURD_CALL particle in an explicit SimpleParticleType cast before passing it to the level's particle-sending call. It also imports SimpleParticleType only for those casts. The casts add noise, and they hide the real type relationship. If the registered particle type ever changed, the cast would fail at runtime when the compiler could have caught it. I want these calls to pass the registered particle directly, with behaviour unchanged. This cleanup is part of a wider tidy-up of redundant casts across the procedures.

Today GourdParticleProcedure sends particles in two places, and both call `_level.m_8767_` with `(SimpleParticleType) (MythicFantasiesModParticleTypes.GOURD_CALL.get())`. The first emits twenty particles at the entity's mid-height, meaning its Y plus half of `m_20206_`. The second runs inside a queued task and emits twenty particles at the `gourdX`, `gourdY` and `gourdZ` values read from persistent data. The cast is the only reason the `SimpleParticleType` import exists. My guess is that `GOURD_CALL` is already declared as a registry object of `SimpleParticleType`, so `get()` returns something the method accepts without any conversion. I'll confirm that against the particle types registration before dropping the casts. If the compiler then accepts the bare call, the cast was a no-op.

The fix is to pass `GOURD_CALL.get()` straight through and delete the now-unused import. I'm not adding a helper or a local variable. The expression is short, and keeping the call shape matches the other procedures being cleaned in the same pass: FlashProcedure drops an `(int)` on a literal, and ScarletGourdHitProcedure drops `(SoundEvent)` casts on sound registry lookups. Everything else stays exactly as it is: the coordinates, the count of 20, the zero spreads and the 0.05 speed. The later persistent-data read still happens when the queued task runs, and keys that were never written still read as 0.

There are no behavioural edge cases, because a redundant cast changes no bytecode semantics beyond a checkcast. The only check that matters is that the project still compiles, since that proves the declared type lines up. A quick in-game check is also worth doing: hitting with the scarlet gourd should still show GOURD_CALL particles at the target's mid-height and at the stored gourd position.